When the sell screen's activity is recreated by a configuration change (rotation, for example) while the card payment dialog is open, the dialog does not come back in a usable state. The fragment manager rebuilds it without the caller's listener and without a live payment. The seller can be left stuck or the app can break, and the reader may still be waiting on a payment nobody owns. After a recreation, the open card payment should be cancelled and the dialog closed. The sell screen should return ready for a new sale, and a following card payment should work normally.

Today CardPaymentFragment can only be built through the constructor that takes a CardPaymentListener and a POSOrder. That constructor also puts the order on the controller before onCreateView sends LOAD. A DialogFragment is restored by the fragment manager after the activity is recreated, and that restore needs a public no-argument constructor. The fragment has none, so it either cannot be restored or comes back without its listener. The reader's answers then have nowhere to go. In the normal flow the caller supplies that listener, so the problem only shows up on recreation.

The fix I want is to accept the restore and then end it cleanly, rather than try to rebuild the payment. There is no reasonable way to carry the listener or the in-flight order across the recreation. So I'll add a no-argument constructor that installs a listener which does nothing. In onCreate, when savedInstanceState is not null, I'll re-register the fragment as the cardReaderUtil's sales listener so the reader's reply to the cancel lands somewhere. Then the fragment cancels the payment and dismisses itself. An alternative would be to dismiss the dialog before the state is saved, but cancelling in onCreate keeps the decision in one place and covers any way the fragment manager restores it.

The edge cases come from the reader's timing. After a cancel the reader waits for a while, and the SellController has to settle back to POSState.INITIALIZED before another sale can start. The test therefore waits with the clock for that state. It then idles the main looper for two seconds, the way a real user would wait after a cancel, before paying again. It also has to be sure no CardPaymentFragment is left among the parent fragment manager's fragments. A lingering one would take the next payment's callbacks.

For the test, the existing declined-sale flow in CardSaleTest is a good place to hook in. I'll keep the ActivityController from SellFragmentTest.open in a static field so that _sell still hands out the activity and a later step can call recreate. After the second declined attempt, I'll recreate the activity and wait for INITIALIZED. Then I'll fetch the newly shown SellFragment from the new activity and assert that no CardPaymentFragment remains. The test should then add a ticket again and pay, expecting "pending" once more. The old ending stays in place after this third attempt: Back asks, and Yes leaves the screen. That pins down that the restored dialog is gone and that the reader and controller still work afterwards.

Other dialogs have the same recreation concern, so the sibling tests get the same check. The receipt and complete dialogs in SellFragmentTest and the PDF dialog in EventManagementTest should close when the activity is recreated. Their fragment classes probably need similar handling, but each one still needs a look.